The analysisData method in BluetoothDeviceActivity takes the raw byte array under the name data1, right next to a hex-string parameter called data. That name does not say what the bytes are, and readers can mix the two up. Please give it a clearer, descriptive name without changing behavior.

Right now analysisData takes the hex string data, the deviceName, a byte array named data1, and the characteristic. Most device branches parse the string. The "Chipsea-BLE" branch is the exception: it passes the byte array to chipseaBroadcastFrame, and a comment there already says it works on the raw bytes, not the hex string. The name data1 hides that difference. It looks like a second copy of data, when it is really the unconverted payload. I'm renaming the parameter to rawData, which matches the wording of that comment.

This is a pure rename inside the method. Callers pass the array by position, so they don't change. Within this method I only see one use, the chipseaBroadcastFrame call, but I'll search the rest of the method body to confirm there are no other references. I could also update the Javadoc, but it has no entry for the byte parameter today, so I'm leaving it alone. There is no behavior to test. A clean compile is the check.